The inbox handler and several other handlers still call the API through LanmetraApi, while the API class is now AppApi. Those call sites need to go through AppApi so the project compiles again and "load more" in the inbox keeps fetching the next page.

Today loadMore in InboxHandler increments pageCount and then asks LanmetraApi.getInstance() to fetchFeedWithOptions with the feed source, handler name, the handler itself as listener, and the connection options. The rest of the app now reaches the API through AppApi. ActionHandler, AppHandler and FeedbackHandler are switching their imports and calls to it as well. As long as this handler names LanmetraApi, it is out of step with the class everything else uses.

I could keep the old name alive with a thin wrapper class. The Kotlin files in this batch instead import AppApi under an alias. But Java has no import aliases, so for this Java file the clean move is to change the import and the single call in loadMore. I still need to check that AppApi exposes getInstance and a fetchFeedWithOptions method with the same parameters. The paging behaviour itself stays the same. A test should confirm that loadMore increments pageCount once and sends one fetch, with this handler as the listener.